In the cashed-records list, the end-of-list check hard-codes 50 while the request page size lives in its own constant. Anyone changing the page size must remember to edit both places, or load-more will stop too early or keep going. The check should follow the page size automatically.

Right now setData compares the returned row count against a literal 50. If it is below that, it calls adapter.loadMoreEnd(isRefresh); otherwise it calls loadMoreComplete. PAGE_SIZE is also 50, and its Javadoc warns that the two must change together. That warning exists only because of the duplication. If PAGE_SIZE changes and the literal does not, a short last page could be treated as full, or a full page could end loading. I'll compare size against PAGE_SIZE itself, so the threshold is defined once. Then I'll shorten the Javadoc to say the constant is also the end-of-list threshold in setData. The inline comment that mentions "fewer than 50 rows" still holds while the value stays 50.

Edge cases stay the same: a page of exactly PAGE_SIZE rows still counts as possibly having more, and anything shorter ends loading. A test should feed PAGE_SIZE − 1 rows and PAGE_SIZE rows and check which adapter call follows each.